The drawer's background colour and opacity settings have no effect on the drawer sheet. The sheet keeps the colour it was created with, so picking a colour or changing the opacity changes nothing. The sheet, and the colour it fades in to as the drawer opens, should follow the chosen colour at the chosen opacity, and update while the launcher is running.

Today PaintAlphaHolder holds mBaseScrimColor, dockBaseColor and dockAlpha as final fields. They are set once from the theme's allAppsScrimColor and can never change afterwards. So when the launcher's default theme changes (the drawer background colour, probably combined with the opacity preference), the scrim cannot pick it up. I'm making these three fields non-final. That way CustomScrimView can gain an applyTheme method that ScrimUpdateJob calls with the colour from ThemeStateHolder.getDefaultTheme. It sets the base scrim colour and the dock colour, takes dockAlpha from that colour's alpha, and then refreshes the blur settings and the layout. mResourceValue stays final, because the shadow stays black.

Rebuilding the view on every change would be heavier and would lose its state, so I mutate the fields in place. The test should set pref_custom_drawer_background_color to 0xFF336699 and opacity 50, idle the main looper, and expect mBaseScrimColor to be 0x80336699. That checks the colour arrives with its alpha already applied.